On the category products screen and the search results screen, each product cell shows a wishlist heart and a cart button. On these screens those buttons do nothing: the screens react only to a tap on the cell itself. The dead buttons should not appear there. Home keeps its working heart and cart buttons. Tapping a cell on category or search still opens that product's details.

ActCategoryProduct and ActSearch build a FeaturedAdapter, and their callback handles only Constants.itemClick. BestsellerAdapter, which FeaturedAdapter extends, always shows ivWishlist and btnShowNow and always wires them to favClick and cartClick. On these two screens the buttons look live but the activity ignores their taps. I'll add a showButtons flag to BestsellerAdapter, default true, and have FeaturedAdapter pass it through. When the flag is false, binding hides both views with ExtensionFunctions.hide. Category and search pass false. Home keeps the default, so none of its call sites change. I prefer this to making each activity hide the views itself or handle the tap types, because the adapter owns the cell layout. The hide only runs when the flag is off, so a recycled view never needs to be shown again. The listeners can stay; hidden views just won't be tapped.

In ScreensTest, a small helper should read isShown for both views in a cell. After the category list loads more items, the fifth cell should report both hidden, while a home cell in rv_productSecond should still show both. A search result should report both hidden. The existing assertions stay, confirming that a cell tap still opens ActProductDetails with the right product id.